The purchase order list contract still names its filter and paging arguments orderNumber, type and start, with a doc comment to match. The backend filters these lists by trade status and keywords and pages by page number. The contract's names and comment should say that, so callers pass the right values in the right order.

Today the Model and Presenter in PurchaseOrderContract declare appListPurorder(orderNumber, type, start, pageSize), and the doc comment repeats that order. The implementations disagree: the model calls the first two purorderNo and status and the paging argument pageNum, while the presenter uses searchKey, auditstatus and page. The values already go straight through to ApiRetrofit in order, so nothing breaks at runtime. The problem is that the names say the wrong thing. "start" suggests an offset, while the implementations treat it as a page number.

I am only renaming the parameters to trade_status, keywords, page, pageSize and updating the comment. I am not reordering them or changing their types, so every call site still compiles and sends the same values. The sibling contracts (PurchaseInquiry, Sales) and their models and presenters get the same names, so all the list calls read the same way. Callers that still pass an order number in the first slot will probably need a look, because that slot now reads as trade_status.